Many names in the renderer setup, the shader composer and the paint screen say something different from what the code does. The time-plugin setup actually configures texture coordinates. The "color" plugin discards transparent pixels. A flag called scrollable being true means the list fits the screen and cannot scroll. A "height" ratio sets the panel's width. Some fields are just called plugin, plugin2 or X. This misleads anyone reading or extending the rendering and customization code. I want every such name to say what the thing does, with no change in behaviour.

The program setup in AllPrograms runs a fixed recipe for each ShaderProgram, and most calls name the wrong concept. ensureTimePlugin fills the slot the composer calls timePlugin, and I believe it sets up texture-coordinate handling. That is probably why ensureTimePluginWith takes a value like 5.0f or 3.0f for the XY-textured programs. ensureColorPlugin is worse, because the composer also has a real colorPlugin of type ColorPlugin. The field it fills is called plugin and holds an AlphaDiscardPlugin, which is the skip-transparent behaviour. Other fields are named after something they do not hold. plugin2 holds a ColorKeyPlugin, rotationPlugin holds IskraParams, and vertexPosition holds an AmbilightRotation. The class SkipTransparentFlag is what the code comment calls a water-drop plugin, and it sits in a list called userPlugins.

The paint screen has the same problem, with more risk. heightRatio feeds straight into width = heightRatio for level buttons. It is also what the tab layout subtracts from 1 to share out the remaining width, so it is really the panel column's width. scrollable is inverted. When it is true, onTouchDrag returns early and the layout gives each level 1/n of the full height, so nothing scrolls. selectLast reads the stored index for prefsKey and falls back to 0, so it reselects the saved level, not the last one. Level.Girl.X is a swipe side of 1 or -1. ParticleEmitter.drag, colorWheel, viewMatrix, baseNode, colorAttribs, vertexAttribs and fragmentEnabled are all named poorly in the same way. fragmentEnabled is set first when the program is built, and colorAttribs holds PositionAttribPlugin entries. The drag field I still need to read in the emitter to confirm it controls growth, not slowdown.

The fix is a pure rename. Each name should describe what the code does: texture-coordinate plugin, alpha-discard plugin, color-key plugin, iskra plugin, ambilight rotation, water-drop plugin, panel width, fits-height, select-saved, palette, swipe side, view-projection matrix, compiled. I could flip scrollable's meaning instead and negate the checks. That changes logic in two places and risks a layout regression, so renaming to match the current truth is safer. Adding comments next to the misleading names does not help either. Several comments already exist, and the names still contradict them at every call site.

Everything that refers to these fields has to change with them: the composer, the paint screen, Level, and the emitter's users. The existing comments that mention the old names need updating too, such as the positionAttribs note on ProgressPlugin and the panel-width example in the tab layout. One thing I must check is string-based lookups. Renaming viewMatrixLocation must not change the uniform name in the GLSL source unless the shader text changes along with it. The prefsKey strings like "krilyaType" and "hvostColorShema" must stay exactly as they are, or saved selections will be lost. The comment "The last slot is selected after all the options are added" no longer fits well once the call is named for restoring the saved slot, so I should reword it.

Edge cases are about keeping behaviour identical. textureHeightPixels is still computed from the same 0.15 ratio. The power-of-two preview loop still gives 128 for 720 px. The fits-height path in onTouchDrag still returns early. AmbilightRotation, ColorKeyPlugin and IskraParams are still only created when their slot is null.

For testing, the project must compile with no leftover references. Every program should produce the same shader source and render the same frames. The krilya and tail pickers should lay out and restore the saved level as before, including falling back to 0 for a missing or out-of-range index. A swipe should still move the girl one lane, clamped to sideSteps.